AWS CodeCommit links are less useful than links for the other hosts. Both "copy link to file" and "copy link to revision" open only the repository's console page. They ignore the branch, the file and any selected lines. The CodeCommit provider has also fallen behind the shared link-resolver API that the Bitbucket and GitLab providers now use, including the moved line-range and URI helpers. A file link should open the file at its branch or revision, with the line selected when there is one. The provider should build against the current shared resolver API again.

Today CodeCommitProvider overrides accepts, getRepoType, linkDataFor and linkDataForRefs. The last two say in their own doc comment that they link to the repository page and ignore the branch. Both call parseBySshUrl with REPO_URL_PATTERN and the same lambda, toLinkData(buildRepoUrl(region, repositoryName)). handleInput uses that lambda a third time. As a result buildBrowseUrl, which already knows how to put branch, path and a lines selection into the console URL, is never used for file links. Navigating from a console URL builds LinkNavigationData inline inside a lazy sequence over findMatchingRepos. It imports LineRange and UriParser from dravovex.common.nav and wraps URIs in LinkLocation.

The shared resolver contract has moved. The Bitbucket Server and GitLab providers now override matches, a repoType property, createFileLink and createRevisionLink. They import LineRange from dravovex.common.util and wrap URIs in RemoteUri. CodeCommit has to follow those names or it will not compile against AbstractLinkResolver. I also want the new file-link entry point to produce a real file link instead of copying the repository-page behaviour under a new name.

I'll shape this the way BitbucketServerRemote does it. Each parseBySshUrl callback becomes a small named class that receives the provider and the inputs. createFileLink and createRevisionLink each get their own factory, and handleInput gets a pull-request URL builder. Keeping three near-identical lambdas would hide which callback is meant for which link. Named objects are also easier to test on their own. The navigation mapping gets the same treatment: a mapper object, given req, match, the provider and uri, is passed to mapNotNull over findReposByRemote. The sequence stays lazy, so the first repository that yields a revision still wins. The factory chosen for createFileLink carries a pull-request name, which is unclear, so I'll confirm it really produces the file-at-branch URL that the new doc comment promises. Because these collaborators live outside the class, the companion and several members have to become internal: LOG, CODECOMMIT_PATTERN, buildRepoUrl, buildBrowseUrl, toLinkData, remoteUrl and parseLines. Constants that only the class itself uses stay private.

There are several edge cases. parseLines has to keep returning an empty list when the "lines" parameter is missing or malformed, so a file link with no selection simply has no lines part. Branch names may arrive with REFS_HEADS_PREFIX, and the browse URL should carry the short name. remoteUrl currently returns null for every repository, so navigation from a console URL yields nothing. That needs a look rather than being carried forward unnoticed. parseFetchUrl should keep its behaviour: it returns null when the URI helper rejects the URL or CONSOLE_CODECOMMIT_PATTERN does not match.

Other things change with this. Matching moves from matchesAny with CODECOMMIT_PATTERN to url.matches with a matcher object, which probably relies on the now-internal pattern. toLinkData builds RemoteUri from the repoType property. The imports move to dravovex.common.util for LineRange and UriUtil, and the VcsUtil and GitRevisionNumber imports move out with the navigation code. Callers of the old method names elsewhere in the project still need checking.

Tests should cover these cases. A file link for an SSH or HTTPS CodeCommit remote yields the browse URL with the region, the repository, the branch, the relative path and a lines selection when one is set. A revision link points at the intended ref. Matching accepts git-codecommit remotes and rejects others. parseLines handles a present, an absent and a malformed "lines" value. handleInput still returns RefCreatePr with the branch name.